On the video play screen, the check for whether a video has a comment board and comment id still goes through `CommentHelper`. That general-purpose helper is being slimmed down, and other video comment screens already use a dedicated comment config utility. This screen should use the same place so the old check can be retired. Behaviour must not change: the comment input bar appears only when both values are present.

Today `VideoPlayFragment` calls `CommentHelper.hasCommentInfo(commentBoard, commentId)` in two places. The first is during view setup, where it decides whether to build a `CommentInputBar` in the comment container. The second is after the player tracker attaches, where it decides whether to call `setTarget` on that bar and collapse it. Across the comment code, scattered helpers are being consolidated. The segment and newarch video comment fragments now read their danmaku flag from `CommentConfigUtils`, and `CommentHelper` is increasingly a thin forwarder. Keeping this fragment on `CommentHelper` would pin a method there that we want gone. So I switch both call sites to `CommentConfigUtils.areNonEmpty(...)` and replace the import.

The important point is that the new check probably has the same meaning as the old one: true only when both board and id are non-empty. I still need to confirm how it treats null versus an empty string. The two sites must keep agreeing. If the panel is never built, the second site is still protected by its `commentPanel != null` guard.

Once no other callers remain, `hasCommentInfo` can be removed from `CommentHelper`; I still need to search for other callers.

A test should cover three cases:
- a missing board with an id present creates no panel;
- a missing id with a board present creates no panel;
- both present creates the panel, sets its target and leaves it collapsed.